When I press back in the party room, the exit dialog's buttons don't do what they say. Its text views seem to be wired to the wrong views. Also, Exit does nothing in a room with no Ludo game. Minimise should close the screen and keep the room running. Exit should always leave the chat room.

RecommendRoomBinding passes the `bindings` array into the FragmentDialogRoomExitBinding constructor in the superclass's parameter order. Three of the AppCompatTextView slots currently take `bindings[9]`, `bindings[2]` and `bindings[10]`. Those indices don't match the layout, so `tvHint`, `tvTitle`, `tvTip` and `tvCancel` probably point at the wrong views. That means the minimise and exit click listeners attach to the wrong buttons, and the tips and room nick are written into the wrong text views. I could swap the listeners in RoomExitDialogFragment instead, but that would leave the field names wrong and the text still misplaced. So I'll correct the index mapping in the binding: 10, 9 and 2. I'll add a comment saying which field is which. Views not present in the layout still arrive as null.

Separately, `onExitClick` only acts inside `ludoGameInfo?.let`, so with no game it does nothing. I'll add a fallback that calls `exitRoom()`. The owner confirmation for a starting or recruiting game stays as it is.

Tests should open the dialog with back in AVRoomTest and cover both buttons. Clicking `room_min_text_view` must finish the screen, set `isMinimize`, and keep the user in the room's members. Clicking `room_exit_text_view` must finish the screen and remove the user from the members.